The RecyclerView adapter overrides in this file, and in the sibling media adapters, use a bare `i` for their int parameters. That hides whether the value is an item position or a view type. Rename them so each callback reads the way RecyclerView's API defines it.

In ChosenMediaAdapter, onBindViewHolder takes an int named `i` and uses it to look up a Media through holder.adapter.items.get(i). onCreateViewHolder also takes an int named `i`, which is never read, and inflates row_item_choosed through ChosenItemBinding with attachToRoot false. The two meanings are different. In the bind callback the int is the adapter position. In the create callback it is the view type. One shared letter makes that easy to confuse, especially when a future reader adds a second layout. I'll rename them `position` and `viewType`, matching RecyclerView's own naming, and I won't restructure anything.

Behaviour stays identical. The renamed `position` still goes straight into the items lookup, and `viewType` stays unused. The same rename belongs in MediaListAdapter, MediaAdapter3 and MediaAdapter4 for consistency. In MediaAdapter3 the comment saying `i` is unused also has to change to refer to `viewType`. No test is really needed beyond the project compiling and existing adapter behaviour staying unchanged.